Several effect handlers in this collector compare values and build event-parameter maps through helpers whose names say little. One is a project-local equality utility, CommonUiUtils.areObjectsEqual. Another is a map builder whose name, kotlin.collections.a.G, is unclear. This makes the code hard to read and ties it to helpers that do not clearly match the documented Kotlin runtime API. The same pattern appears in many files. The goal is for these call sites to use the standard, recognisable Kotlin runtime equivalents, with no change in behaviour: the same equality semantics, null handling and map contents.

Right now, every equality check in the effect collector goes through CommonUiUtils.areObjectsEqual. That covers the Shimmer2 bounds guard, the CloseSplitScreenEffect and HideKeyboardEffect singleton checks, the suggest reporter's queryId comparison, and the OnCollectionDeleted collection-id match. The suggest branch also builds its event parameters with kotlin.collections.a.G(pairs). Neither name tells a reader what contract it follows. Other files I am touching in the same sweep have the same forms: TextItem2, GoalProgress, CatalogSearchFlowCollector and CartItemsState. So I want one consistent replacement, not a local fix.

The obvious targets are kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and kotlin.collections.MapsKt.mapOf for the vararg map builder. These are the functions the Kotlin runtime itself exposes for exactly these jobs. Using them makes each call site say what it does and drops the dependency on the project-local equality helper. I considered keeping CommonUiUtils and only renaming it. That would still leave a bespoke wrapper in front of a runtime function. I also considered switching to java.util.Objects.equals. That would mix two conventions across files that already lean on Kotlin's runtime types, such as kotlin.Pair.

The edge cases are mostly about null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals on the first argument. Whether areObjectsEqual behaves identically for null still needs a look. The comments depend on it. The suggest branch says a missing shown query counts as null, and the event must fire when the incoming queryId differs from that. The collection-screen branch must close only for the matching id. In cases 8 and 16, a null value would compare unequal to INSTANCE and fall through to the throwing path, and that fall-through has to stay the same. For mapOf, the Pair[] is passed as the vararg array, which works from Java. I want to confirm that a.G is the vararg overload and preserves insertion order in the same way. The keys "chat id", "action id" and "count" must stay the same.

Beyond the method calls, each file needs an import for kotlin.jvm.internal.Intrinsics. The files that build maps either reference MapsKt fully qualified or import it. In the wider sweep, the same idea probably covers PluginExceptionsKt.throwMissingFieldException in place of the SerializationUtils variants, MapsKt.mapCapacity in place of a.E, and Logger5.INSTANCE in place of Logger5.instance. Each of those is a separate mapping, and I have to check each against the existing helper rather than assume it.

Once nothing references CommonUiUtils.areObjectsEqual, I may be able to delete it, but only after a project-wide search confirms there are no remaining callers.

Tests should pin down behaviour rather than the call names. Shimmer2.update must not run when the bounds are equal to pendingTarget, and must run exactly once with the new bounds set when they differ. The suggest reporter must report "irrelevant_bot_suggest" when the queryIds differ, including the null-versus-non-null case, and must stay silent when they match. The map must carry the three expected entries, with count equal to the item count. The collection screen must close only on an OnCollectionDeleted whose id matches the screen model's.